The start screen test waits for its local HTTP server with its own retry-and-sleep loop that swallows every exception. It should wait the same way other test waits do, and only tolerate the connection failures expected while the server boots, so real errors are not hidden.

The method that launches the python3 http.server currently polls by opening a Socket to 127.0.0.1 on the chosen port up to 100 times. Any Exception counts as "not ready yet" and leads to a 50 ms sleep. After the last attempt it throws an AssertionError saying the server did not start. This duplicates polling logic the tests probably already have in a shared waitFor helper. Catching Exception is also too broad: an unexpected runtime error would look like a slow server.

I'll hand waitFor a condition that returns true when the socket connects and false on IOException. That covers ConnectException while the server is booting and lets anything else propagate. I then return the port afterwards. One thing I still need to check is that waitFor fails the test on timeout rather than returning quietly. Otherwise a dead server would hand back a port. The timeout and failure message will now be whatever waitFor uses rather than the local ones. The tests that use this server are the real check, and nothing new needs pinning.